The code uses generic local names such as `str`, `split` and `arrayList` throughout. This makes it hard to tell what each value holds. In the vehicle scanner's status cleanup, `str` hides that it is a status string with "Permanent" stripped out. The names should describe their contents, and behaviour must stay exactly the same.

In VehicleScanner, the loop over `m.getStatusList()` works on a local named `str`. It removes "Permanent" from each entry, deletes every "//", and trims one leading and one trailing slash. The result is added to `OBD2M.getStatusList()`, and the matching description is copied beside it. The logic drops both slashes when "Permanent" sat in the middle, but the name says nothing. Renaming it to `status` matches the comment above it and what it holds. I'm keeping the replace chain and the slash trimming exactly as they are. Extracting a helper would also be reasonable, but it goes past a pure rename.

The same cleanup applies to the other `str`-style locals and parameters elsewhere: VinInfoManager, ObdUtils, EmissionsScanner, ScalingPid, the gauge and graph widgets, and CallUpFaultModule. Every use has to be renamed together, or the code stops compiling. Behaviour doesn't change, so the existing tests should still pass. A useful test would feed "Confirmed/Pending/Permanent" and a middle-position "Permanent" into the status path and check the output strings.